The data-binding implementation classes compare and notify property changes with raw integer field ids, such as 163 for baseObserver, 118 for adapter, 267 for data and 411 for hideProgress. These numbers belong to the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, change listeners quietly stop matching, and views such as the privacy-policy recycler stop refreshing. The bindings should refer to properties by their symbolic BR names so that they stay correct across regenerations and are readable.

In ActivityPrivacyPolicyDynamicBindingImpl, setBaseObserver sets dirty flag 0x1 and calls notifyPropertyChanged(163). onChangeBaseObserver maps field id 0 to 0x1, 118 to 0x4 and 267 to 0x8. onChangeToolbar checks for 0 and sets 0x2. These literals are correct only as long as the ids in com.daldefen.databinding.BR keep their current values. Nothing ties them together, so regenerating BR after any bindable change can leave a listener matching the wrong property or none at all. The comment about "118 and 267" shows the same coupling.

The fix is to import com.daldefen.databinding.BR and replace each literal with its named constant: BR._all for 0, BR.adapter, BR.data and BR.baseObserver. This matches how the sibling bindings are being updated, including the webview, ZPO and filter classes. I am not renumbering or hardcoding new values, because that only moves the fragility. The dirty-flag bits stay exactly as they are, so rebinding masks such as the recycler mask are unaffected. The comment that still cites 118 and 267 should probably be updated to name adapter and data. Some sibling files may already import BR or resolve it from their own package, and that is worth checking for each file before I add the import.

A test should set a BaseObserverPrivacyPolicyDynamic, fire property changes for BR.adapter and BR.data, and assert that the recycler is rebound. It should also check that a toolbar change with BR._all does not rebind the recycler, and that setBaseObserver notifies with BR.baseObserver.